The `content` field in ComposableContent2 is typed as ContentCallback. The callbacks it holds come in several lambda shapes, so that type is too narrow. It should hold any Kotlin function object, matching the other composables and classes that carry the same callbacks.

ComposableContent2 stores its callback in a `content` field typed as ContentCallback. In `invoke` it copies that field into a local of the same type before dispatching on `mode`. Its constructor already accepts a Function1 for `content`. That mismatch suggests the value being passed around is really an arbitrary Kotlin lambda, not one specific interface.

I considered introducing another interface or adding overloads. Widening the field and the local to kotlin.Function is simpler, and it matches the same retyping across StatusPanelLambda, SettingItemComposable, ManagementDialogLambda, AccessibilityAction and the others. It needs the `kotlin.Function` import. Any branch in `invoke` that calls through `content` probably now needs an explicit cast to the concrete FunctionN it expects. I still need to look at those branches. A test should check that each `mode` branch still invokes the supplied lambda, and that a Function1 passed to the constructor is stored without a ClassCastException.